The track-info helper classes open and close the activity's dialogs with bare numbers like 2 and 3. Nothing ties those numbers to the activity's own dialog IDs, so renumbering a dialog would quietly break these calls. The calls should refer to the activity's named dialog IDs.

ShowBlankTrackInfo calls activity.removeDialog(3) to dismiss the "getting track info" dialog and later activity.showDialog(2) to open the track info dialog. Audio552360 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helper classes cannot use them and have to repeat the raw values. If the values ever drift apart, the wrong dialog gets removed or shown and nothing fails at compile time.

I'll drop private to make the two constants package-visible, then have ShowBlankTrackInfo use them. I'll make the same switch in the sibling helpers TrackInfoReceiver and TrackInfoFailure, and in the Audio552361 family. There I'll also rename HtmlDialogId to TrackInfoDialogId so the name says what it is. That rename has to reach that class's onCreateDialog, onPrepareDialog and its showDialog call. The values stay 2 and 3, so behaviour should not change. A test should check that the blank-info path still removes dialog 3 and shows dialog 2 with trackInfoScrollY reset to 0.